The zoom-image list binding and its sibling binding classes are written against a base class whose members have one- or two-letter names (l, n, j, m, d, e, h, a field j, a nested c_2). They are very hard to read or change, and they are not tied to the androidx data binding runtime the rest of the project expects. I want these bindings built directly on the standard data binding base class and its documented API, with the same slots, includes and binding order as today.

Today ZoomImageListBinding extends ZoomImageBinding and builds a static include table of type D1.e_2.c_2 with four slots. It registers "torlelio_progress_bar" for slot 0 through a method named a, placing the include at index 1 with layout id 2131492947. An id map sends 2131296747 to slot 3. The public constructor passes the bindingComponent, root, the slot count 4, and both tables to D1.e_2.l to get the bindings array. The private constructor casts slots 3, 2 and 1 to ImageView, TouchImageView and BlockerBinding, writes this into the include's field j, clears the root tag, calls n(root), and then calls j(). The overrides d, h and j clear the dirty flags, report pending state, and invalidate. Each one also forwards to the include.

From how these members are used, I read them as the data binding runtime's own operations. The two-letter names hide that. c_2 acts as the included-layouts table, a as setIncludes, and l as mapBindings. Writing field j links the include to its containing binding. n tags the root, j() invalidates everything, m requests a rebind, d executes bindings, e runs a binding's pass, and h reports pending work. Every reader has to work out this mapping again, and a wrong guess leads to a real mistake. So I'll express the class in ViewDataBinding terms: IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings. The constructors will take a DataBindingComponent.

I considered renaming the members of the local base class in place, but that keeps a parallel runtime that I would have to maintain. Building on the library class directly means the behaviour is the documented behaviour. The field write needs to go through setContainedBinding, because the library does not expose that link as a field I can assign. Since ViewDataBinding declares setVariable and onFieldChange as abstract, I have to add them. This layout has no variables and no observed fields, so both return false.

The ordering has to stay the same. setRootTag runs before invalidateAll, and invalidateAll runs last, so the first pass sees flag 2 and also runs the include. invalidateAll must still invalidate actionBar before requestRebind, so that hasPendingBindings stays true until both passes have run. The slot count 4 must still cover indices 0 through 3, and the casts must match the slots. The comments that refer to l() and h() need to use the new names.

This cannot land alone. ProgressFrameBinding, FrameInputListBinding and ChipSwipeListBinding need the same conversion. FrameInputListBinding registers its include under slot 1 rather than 0. The superclasses ZoomImageBinding, FrameHolderBinding, FrameInputBinding and RefreshRecyclerBinding, and BlockerBinding, probably need to extend ViewDataBinding and accept a DataBindingComponent. I still need to check those, along with any call sites that construct these bindings or still call the old short names.

A test should inflate the zoom layout and construct the binding. It should check that slot 2 is the TouchImageView, slot 3 the ImageView, and slot 1 the included binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll on a settled binding should make it report pending again, together with its include. setVariable should return false for any id.